The crane, admiral desk, light blocks, small shipyard, volcano core, waypoint, large shipyard (grudge heavy) and polymetal blocks now have their block entities registered through the mod's newer registry, and the rest of the code has moved to the new block and block-entity classes. The legacy block entity registry still registers its own types for all of them, under the same ids and pointing at old block fields. It should cover only the blocks that remain legacy-only, currently just the floodlight, so every block entity id is registered exactly once and existing worlds keep loading their shipyards, desks and cranes.

Right now ModTileEntities.init() builds nine BlockEntityType fields through reg(id, factory, blocks...): CRANE, DESK, LIGHT, SMALL_SHIPYARD, VOL_CORE, WAYPOINT, GRUDGE_HEAVY, POLYMETAL and FLOODLIGHT. Each takes its valid blocks from ModBlocks fields such as BlockCrane, BlockDesk or BlockGrudgeHeavy, and the tile entity classes come from the old tileentity package. Callers are moving to deferred-style holders like ModBlocks.CRANE.get() and ModBlocks.SMALL_SHIPYARD.get(), and to classes such as CraneBlockEntity, SmallShipyardBlockEntity and LargeShipyardBlockEntity. That means these eight types are now registered elsewhere, probably in ModBlockEntities.

If I leave them here, the same ids get registered twice. The old block fields may also stay null or disappear, and Set.of throws a NullPointerException on a null block. So the fix is to delete the eight fields, their imports and their reg calls. Only FLOODLIGHT stays, since the floodlight has not been migrated. I could keep the old fields as aliases that forward to the new types. But nothing should read them any more, and aliasing would blur which registry owns each id. It is cleaner if this class holds only the legacy-only blocks, and I'll say that in the class comment.

Ids need the most care. The comments in this class warn that the registered string, not the field name, is the id. GRUDGE_HEAVY uses "tilemultilargeshipyard", and LIGHT is one type shared by BlockLightAir and BlockLightLiquid. I need to check that the new registry keeps every string exactly: tileentitycrane, tileentitydesk, tileentitylightblock, tileentitysmallshipyard, tileentityvolcore, tileentitywaypoint, tilemultilargeshipyard, tilemultipolymetal. It also has to keep the light type shared across both light blocks. Otherwise saved block entities in existing worlds would fail to load.

The ordering note on init() should also change. It should name the init that actually has to run first, which I take to be ModLegacyBlocks.init(). FLOODLIGHT still passes ModBlocks.BlockFloodlight, so I should confirm that field is set by that init and is non-null at this point. Elsewhere, the remaining references to ModTileEntities.CRANE, DESK and the rest need a search and a redirect to the new types. That includes screen factories, menus and renderer registrations, as the GUI factory already does for its tile checks.

A test should start the mod with both registries initialised and assert there are no duplicate-id failures. It should check that each of the eight ids resolves to exactly one type, and that the tilemultilargeshipyard and tileentitylightblock types accept their expected blocks. It should also check that FLOODLIGHT is non-null after init and valid for the floodlight block.